When the download manager is closed with # and then opened again after the bookmarks window, pressing # does not return to the bookmarks. Closing a reopened page should always go back to the page shown before it, so window history stays consistent.

Today onScreenAdded assigns the screen's index only when the history already holds 5 or more entries. In that case it drops the newest entry and gives the new page the slot the drop freed. Below 5 it only appends. The comment says such pages keep index -1 until shown. A page added a second time, however, keeps the index it was given before. The download manager opened first, then closed and reopened after the bookmarks, still carries its old slot. Closing it with key 35 then works from the wrong position.

I could reset the index wherever a page is closed or removed, but pages may leave the history by several paths. Assigning the index on every add, as history.size() just before addElement, covers all of them in one place. In the full case the result is the same as now: after the removal the size is 4, which matches the documented slot 4. The comment changes to match. A test should open the download manager, close it with #, open the bookmarks, reopen the same download manager and press #. It should then assert that the current screen is the bookmarks, that the bookmarks sit at the window index counted before the test, and that the window count is restored afterwards.